The native bridge module for the map and navigation features is hard to read. Several React methods take a parameter called `str` that says nothing about what it carries: the text to speak, or the arrival voice phrase. The helper that emits the GPS-provider event to JavaScript is called `checkLocationProvider`, but it checks nothing. It only reports the state. The same vague naming runs through the navigation manager and a toast helper. Please give these clearer names without changing any behaviour or JS-visible event names.

In this module, `speaking(String str)` logs the argument and passes it to SpeakService as the "key" extra. `calculateDriveRoute(start, end, str)` forwards `str` to `YDAmapNavi.calculateDriveRoute`, which sets it as the TTS arrival voice. The GPS check calls `checkLocationProvider("0")` when the GPS provider is disabled. That method only emits "NativeToRNLocationProvider" with the string through RCTDeviceEventEmitter, so the name suggests a query when the method actually sends a notification. I am renaming the parameters to `text` and `arriveText`, and the method to `sendLocationProviderToRN` with a `gpsEnabled` parameter.

This is a pure rename. I keep the "key" extra name, the emitted event name and the `@ReactMethod` method names exactly as they are, because the JS side and SpeakService depend on those strings. Renaming Java parameters does not affect what React Native exposes. `sendLocationProviderToRN` is public, so I still need to search for other callers of `checkLocationProvider` outside this module before I remove the old name.

The same pass covers related spots. In YDAmapNavi, the static `tempObject` becomes `instance`, and its `calculateDriveRoute` parameter becomes `arriveText`. `ToastUtils.getInstanc` is a typo and becomes `getInstance`, so its caller in CDPNativeModule has to be updated too. There is no new logic here, so there is no behaviour to test. A successful compile is the real check. A quick manual check that the GPS-disabled event still reaches JS with "0" and that speech still plays would confirm that nothing visible has changed.